In PayOrderActivity, the loadDetail method takes its product bean as a parameter named just "b". That parameter is used many times through the method: for the two Glide image loads, for setting urlImg and urlImg1, for building the hpic and hpic2 URLs, and for the checks that skip empty or "0" pictures. A one-letter name makes this harder to read and review. The parameter should get a descriptive name that says it is the ProductOwnerBean. Behaviour must stay exactly the same.

loadDetail takes a ProductOwnerBean as "b" and reads getHpic and getHpic2 from it again and again. It loads those two pictures into iv_cargo and iv_cargo1 through Glide, with the download_fail drawable as both placeholder and error image. It stores the raw values in urlImg and urlImg1 and builds the full URLs with AppNetConfig.getImageBaseUrl. It then adds each URL to mImageList only when the raw value is not empty and not "0". The logic is fine; the problem is that "b" tells a reader nothing when they scan down to the list-building conditions.

I am renaming the parameter to productOwnerBean, after its type, so that each access states what it reads. I could instead pull getHpic and getHpic2 into local variables, which would also shorten the repeated calls. But that changes the structure, and all I want is a readability fix with no risk of changing behaviour. So every use of "b" inside the method gets the new name, and nothing else changes.

The new name must not clash with any field or local variable the method touches. It should also replace every occurrence, or the method will not compile. Callers pass the argument by position, so the name does not affect them. No test should need to change. If anything is checked, it is that the same images load and that "0" or empty picture values still leave mImageList without that entry.